The player's pause handling is inverted: passing true to setPaused does not notify listeners, while passing false pauses the track anyway and fires onPause. Pausing should happen, and onPause should fire, only when true is passed. Separately, shutting the player down should not crash when the playback handler or thread was never created.

Right now setPaused calls audioTrack.pause() whenever the track exists and is initialized, whatever the value is. It then calls listener2.onPause only when value is false. A caller asking to unpause gets the track paused and an onPause callback. A caller asking to pause gets the track paused but no callback. I'll make the pause call conditional on value being true and flip the notification condition to match. The early return for a missing or uninitialized track stays as it is, so there is still no callback in that case. The inline comment and the onPause javadoc in PlayerListener both say "false", so both need to say "true" now.

In the shutdown path, handler.removeCallbacksAndMessages, playbackThread.quit and the join are all unconditional. If the player is torn down before those objects exist, that throws a NullPointerException. I'll guard the handler call and the quit/join block separately, because either object could be null on its own. I'll keep clearing messages before quitting so no queued playback step runs.

Tests should check that setPaused(true) pauses the track and fires onPause once, that setPaused(false) does neither, and that an uninitialized track gets no callback. They should also check that shutdown with a null handler or thread completes without throwing.